In the booth content list, recycled rows sometimes show wrong content. A session row can show a speaker or exhibitor image instead of its date icon, and a row can keep the type label hidden from the item it last showed. Each row should always show its own correct icon and type label.

The adapter's bind method resets some views at the top because rows are recycled across item types. It already hides `tracksView` and shows it again only in the session branch. `typeView` gets no such reset, so if one branch hides it, a recycled row keeps it hidden for later items. I make it visible at the start so every branch begins from the same state. Any branch that needs it hidden still sets that itself.

For sessions, the icon is a `SessionDateDrawable` set straight onto `iconView`. Other item types probably load their icon through Picasso. If a row that last showed a speaker still has a Picasso load in flight, that load can finish after the session drawable is set and overwrite it. I call `Picasso.cancelRequest` on `iconView` before setting the drawable.

A test should bind a speaker row, rebind it as a session, and check that the date drawable stays and `typeView` is visible.